GameRowLoader refers to its query through an unclear type, g0_2, whose cleanup call is a bare a(). That makes it hard to tell what object the loader holds and what the call in each finally block does. It also ties the loader to names that the rest of the project is moving away from. I want the loader to use Room's own query type and its named release method throughout. I also want it to import Camera2Logger from the package where that class now lives. Query behaviour must stay exactly the same.

Today the loader keeps a g0_2 as its query, takes one in its constructor, and in each of the three kind branches does the same thing. It casts owner.target to MilaliaDatabase_Impl and runs DbQueries.query with the statement. In a finally block it closes the cursor and then calls statement.a(). The type and method names say nothing about their meaning. A reader has to work out that this is a pooled Room query and that a() hands it back. Camera2Logger is imported from app.camera, but that class is now in dbcolumns, so the old import has to change as well.

I want Room's real type, androidx.room.RoomSQLiteQuery, with its release() method, and not a local wrapper or alias. A wrapper would hide the name once more and add a layer to a simple cleanup path. The field, the constructor parameter and the three local statement variables all change type together. Each a() becomes release(). The order stays the same in every branch: close the cursor, then release the statement, inside the finally.

This only works if DbQueries.query accepts a RoomSQLiteQuery. That probably means DbQueries and the MultiHandler code that builds GameRowLoader instances need the same type change. I still need to check every caller that passes g0_2 and every other place that calls a() on one. The finally-block comment in the first branch still mentions the statement's a(). I should look at whether it needs new wording so it matches release(). The ClassCastException note about owner.target is still true, because the cast does not change.

Edge cases are the paths that throw. If reading the cursor throws, the finally block must still close it and release the statement, in that order, exactly as now. The default branch starts obj4 as null, so an empty cursor still returns null. A test should run each kind against an in-memory MilaliaDatabase_Impl. It should check the returned object for a full cursor and for an empty one. It should also check that the query is released after a normal return and after a forced exception while reading.